When the game is relaunched while it is already running, for example when the launcher brings the existing task forward, a second AppActivity is created. The SDK finishes that duplicate, but the game state is left pointing at it. The destroy then tears down the SDK, and login and pay stop working. The relaunch should be turned away while the game keeps running on its original activity.

Today onCreate assigns TRGame.mMainActivity and SQGame.mMainActivity to the new activity and re-inits both before SQGame.onCreate runs. When the SDK sees FLAG_ACTIVITY_BROUGHT_TO_FRONT it finishes the duplicate. By then the static references already point at a finishing activity. When that duplicate is destroyed, onDestroy calls GameUSDK.getInstance().onDestroy() unconditionally, which probably shuts the SDK down under the still-live game.

I could skip the assignment up front, but the SDK decides inside SQGame.onCreate, which probably needs mMainActivity set to this activity first. So I remember the previously running activity. After SQGame.onCreate, if isFinishing() and a previous one exists, I hand everything back to it. I pull the assign-and-init into one helper so both paths match. In onDestroy, only the activity that currently owns the game calls GameUSDK onDestroy. GameUSDK.onCreate and UCPlatformSDK also have to stop re-initialising for a relaunch, so the SDK's init runs once. On a first launch there is no previous activity, so nothing changes.

A test should launch a second activity carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should assert that the activity finishes, take it through destroy, and check that the init log count is unchanged. It should also check that SQGame.mMainActivity is still the original activity and that login still succeeds.